Some callback code reads misleadingly. In the location callback's error override, the second parameter is called `method`, but it carries an error code. The device loop uses the unclear name `device2`. Rename them so each name says what the value holds, in line with the other callbacks. Nothing the callback does should change.

The location callback walks `locationResult.getDeviceList()`. For each device whose ID already has an entry in `MainApp.stateMap`, it compares the entry's label with the device's state. If they differ, it puts in a fresh checked `ItemState`, with the ID as text and the state as label. Devices without an entry are skipped. The loop variable is `device2`, and why it has that suffix is unclear. Before renaming it to `device`, I need to confirm no other `device` is in scope in that method, or the rename would shadow it or fail to compile. The logic stays exactly as it is, including replacing the entry when the state text is empty, as the comment describes.

The `onError` override takes `(url, method, errorMessage)` and forwards them to `super.onError`. The middle value is an error code, so I rename it `errorCode` and keep the argument order of the super call. Renaming a Java parameter does not affect overriding. `InquireListCallback` gets the same treatment, with `(tag, errorCode, errorMessage)`. A test should pin the unchanged behaviour: an entry is replaced only when the label differs, unknown devices are ignored, and `onError` passes its arguments through in the same order.